MvpdConfig overrides equals to compare only the id, but it does not override hashCode. Configs that are equal can therefore hash differently, which breaks them in hash-based sets and maps. Adding hashCode must not stop previously cached, serialized provider configs from deserializing.

Today MvpdConfig.equals treats two configs as equal when their ids match, ignoring names and logos, and it expects this instance's id to be non-null. hashCode still comes from Object, so two equal configs usually land in different buckets of a HashMap or HashSet. That breaks lookups and lets duplicates into sets. The fix is a hashCode built from id alone, so it agrees with equals. I return 0 for a null id so hashing a config without an id doesn't throw.

The catch is serialization. The class is Serializable and has no explicit serialVersionUID, so the JVM computes one from the class's members. Adding a method changes that computed value, and configs already cached by TVEInternalStorageCache would then fail to deserialize. So I pin serialVersionUID to the id the class had before the change, which should be 1333576442743703912L; I'll confirm it with serialver against the current build. Tests should check that equal ids give equal hash codes, that a null id gives 0 instead of an exception, and that a config serialized by the current class still reads back.